On a course's detail page, the big play button over the course picture should start the course's first lesson, for example lesson 301 of 第一章 for 钢琴基础大课. It should not jump to a later lesson. Users expect the play button to begin the course at the start.

The detail screen, Video_List_Detail_Activity, lists lessons grouped by chapter. For 钢琴基础大课, 第一章 holds 301 and 302 and 第二章 holds 303. The play button over the picture probably picks its lesson from somewhere other than the first row of the first chapter, perhaps the last item loaded or a leftover selection. I still need to look at how play_btn resolves its video before changing it. The fix should make it take the first lesson of the first chapter. It also has to behave sensibly when a chapter has no lessons.

The test logs in, opens the first course from the courses tab and taps play_btn. It then checks that the playing source ends with data/video/301.mp4, and puts the actual source in the failure message. Using a course with two chapters and several lessons matters here. It shows that 301 is chosen deliberately and not just because it is the only lesson.